The data service interface for the app server is empty. Nothing in the app can load the resources the user sees, create a resource of the user's own, or record that a resource was sent to a contact. The resources screen needs all three. Whatever the server answers should be saved locally before the caller gets it, so the screen and the stored shares stay in step.

IDataService has no methods right now, apart from a doc comment about resources, campaigns and categories. The resources presenter has to fetch the resource tree, create a resource from a name, a category, a url and text, and send a resource to a contact. I'm declaring those three as Rx Observables of the server's response types: ResponseResources, ResponseResource and ResponseResourceShare. Callers can then subscribe, and the implementation can save to the store in doOnNext. I'm also updating the doc comment to say that answers are stored before they are passed on.

The caller passes the contact's local internal id. The server wants its own contact id, so the implementation looks that up in Realm and sends 0 if the contact is missing. That case probably needs a look. I'm documenting the via codes: 0 for e-mail, 1 for text, 2 for social. Tests should check that nothing is saved when the response status is false, and that the stored share and the contact's status update after a successful send.